The transparent backgrounds on our popups and dialogs are written as bare numbers: 0x00000000 in ChargeOrderPopup, plain 0 elsewhere. The spelling varies from file to file, and a reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and written the same way everywhere, with no change in behaviour.

In ChargeOrderPopup the popup gets `new ColorDrawable(0x00000000)` as its background. The comment next to it says some Android versions need a non-null background before an outside touch will dismiss the popup, and that a transparent one keeps the background invisible. The other popups and dialogs do the same thing with a bare `0`. Both literals are the same value, fully transparent ARGB, but they read as magic numbers and are written inconsistently. The fix is to use `Color.TRANSPARENT`, which names the intent and is defined as 0. Nothing changes at runtime.

I could instead add a shared helper or a local constant. That would be more machinery than a one-token readability fix needs, and the platform constant is already the standard name for this value.

The change is mechanical:
- Import `android.graphics.Color` here.
- Make the same swap in LogisticsCardPopup, LogisticsMenuPopup, OrderInfoPopup and LoadingPopup.
- Do the same for the window backgrounds in ExchangeDialog and PayDialog, and for the decor view background in BottomMenuDialog.

A test could only confirm that the drawable's color is still 0 and that an outside tap still dismisses the popup.